Saving the "other info" record for a fortification fails whenever that fortification has no matching MetaData row. The info should be stored and read by fortificationId on its own, whether or not MetaData for that fortification is present yet.

Right now OtherInfoData declares a foreign key on fortificationId that points to MetaData, with onDelete = CASCADE. Any insert whose fortificationId has no MetaData row is rejected. Other-info data is probably fetched and saved separately from MetaData, so it can arrive first or with no MetaData at all, and the insert then fails. I could force MetaData to be written first, or write placeholder parent rows, but that ties two independent data sets together. Dropping the constraint is simpler. I keep the index on fortificationId, because the per-fortification lookups still depend on it, and I reword the class comment to say only that.

Without the cascade, deleting MetaData no longer removes OtherInfo rows. Any code that relied on the cascade needs a look and probably has to delete OtherInfo explicitly. Changing the entity also changes the Room schema, so the database version and its migration or fallback still need checking. A test should confirm three things: an OtherInfoData row whose fortificationId has no MetaData inserts without error, that row comes back in a query by fortificationId, and deleting MetaData leaves the row in place.